The obsidian button rendering code uses confusing names. The padding added around each button is called `transpirePad`, and the first mask layer is called `ghostTitle`, yet neither name says what the value is. Anyone reading or tuning the skin and the mask builder has to guess their meaning. Please give them plain, descriptive names without changing how buttons look or how the masks are cached.

In ObsidianButtonSkin.paint the padding is computed as the larger of 4 and the ceiling of height × 8 / 42. It is multiplied by the mask scale to get `spad`, passed to ObsidianButtonArt.masks, and subtracted from the bounds to place the sprite. It is stored as `transpirePad`, and it is unclear what that name is meant to convey. It is just padding, so I'm renaming it to `pad` everywhere it appears in paint. This is purely a rename. The cache key built from sw, sh and s stays as it is, and so do the snapping, the one-pixel focus offset and the order of the masks.

The same name appears as the parameter of ObsidianButtonArt.masks and in its Javadoc, so I rename it there too and point the doc at `{@code pad}`. In masks, the layer that copies body0's alpha unchanged is called `ghostTitle`, which is misleading, so I rename it to `topFill`. Its slot in the returned array must stay first, because paint picks colours by layer index. No test should see a change. At most, a check that the masks for a given size match before and after would confirm that nothing moved.